The forgot-password screen sends its verification-code and password-reset requests over plain http, like the app's other hard-coded API calls. These should use https, with hosts and paths kept as they are, so that phone numbers and new passwords travel over the expected transport.

In ForgetpwdActivity, two calls go through OkHttpUtils with ParmsUtil.getHeadMap() headers. One requests a verify code with the mobile number and "u" set to "1". The other posts the password map to find_password. Both take a literal URL with an http scheme. Nothing rewrites the scheme later, so the requests go out exactly as written.

The fix is to change only the scheme in each literal. Hosts, paths, parameters and the JSONOBjectCallback handling stay the same. The repeated literals suggest pulling a shared base URL into one place. But the hosts are not the same across screens, so merging them would change more than the scheme. I'll leave that for a separate change.

The same edit has to go to every other hard-coded call site, including the query-string style one in AbroadFragment. I'll grep for any remaining "http://" literals. It is probably worth checking that the backend serves these exact paths over https.

A test should check that both requests use an https URL with the path unchanged, and that a failed call still reaches onError.